When the same table writer exports more than once, cell formatting can break. Styles cached during one export are reused in later workbooks, including when an .xls export follows an .xlsx one or the reverse. This can cause errors or wrong formatting. Each export should build its styles only from its own workbook, so that repeated and mixed-format exports come out correctly.

The style lookup builds a descriptive key from the attributes that shape a style: format, date or normal, bold, italic, font size, the four borders, and the alignments. It then returns any cached CellStyle that matches the key. The format prefix comes from XSSFCellStyle.class.isInstance(wb). A workbook is never a cell style, so that check is always false and every key starts with "xls", whatever the workbook type. Also, the reset block clears the cached bold and italic styles for both formats, but it never clears cellStyles. Styles therefore outlive the workbook that created them and get handed back for a new workbook. A CellStyle belongs to one workbook, so reusing it in another is wrong, and mixing the HSSF and XSSF kinds is worse.

I'll base the prefix on whether wb is an HSSFWorkbook, using "xls," and otherwise "xlsx,". Any other workbook type, probably including streaming ones, falls into the xlsx group. Clearing cellStyles together with the other per-workbook caches is the real fix. Once the cache is cleared, the correct prefix mostly guards against format mix-ups within one writer. A test should export twice with one writer, xls then xlsx, and check that every cell style belongs to the current workbook and that no exception is thrown.